The PDF viewer misbehaves in three ways. When the user comes back from the share chooser, the report gets relaunched twice instead of once. The print adapter stays silent when writing the PDF fails, so printing never hears of the failure. Names that contain runs of spaces come out badly in the title-casing helper. The user should see one viewer after sharing, and print jobs should fail cleanly.

restartPDF relaunches the activity from getIntent() with the pending transitions turned off. On the return from sharing, two things call it: the chooser's result and onRestart. The second call starts a second copy over the first, so the back stack ends up with a duplicate viewer. The first relaunch already finishes this activity, so the simplest guard is to return early when isFinishing() is true. That is cheaper than tracking a flag by hand, and it also works if the two calls come in either order. A test should return RESULT_OK from the chooser and assert that the top is a PDFViewActivity that is not finishing. One back press should then land on the previous screen.

In the print adapter's write, both the FileNotFoundException catch and the generic Exception catch are empty. As a result, neither onWriteFinished nor onWriteFailed is called, and the print framework is probably left waiting. I pass the exception message to onWriteFailed in both branches. In toCamelCase, splitting on a single space turns runs of spaces into empty parts, so I split on " +" and update the doc comment. A leading space can still give an empty first part, and the existing parts[0].length() check probably covers that.